The web view activity calls its presenter and helpers through names that no longer say what they do. The startup step calls something named like closing the screen. The event-subscription step calls something named like going back. The page URL and the Google Pay result go through methods named for URL changes and file requests. The callback interface also marks the URL and payment token as never null, but the activity passes values that can be null. I want the activity and its collaborators to use names and nullability that match their real behaviour, so the code reads truthfully and these flows can be maintained.

Today `WebViewActivity` talks to `WebViewCallback` in ways that mislead the reader. `trackStartup()` calls `close()`. `initUrlProvider()` calls `goBack()`. `notifyPresenterUrl()` hands `webView.url` to `onPageUrlChanged`. The Google Pay branch for request code 1236 passes `googlePayResult?.token` to `onFileRequested`. Someone reading the activity would think startup closes the screen and URL setup navigates backwards. What actually happens is the app-migration check, subscribing to events, handling user migration for the current URL, and forwarding payment data. Other collaborators have the same problem. The review handler is typed as `EventTracker`. The Google Pay listener is a generic `Listener`. The subcomponent factory is `plus`. Consents are synced through `onPageStarted`, and the referrer is requested through `fetchReferrer`.

The cause is the names themselves, not the logic. So I am renaming across the boundary rather than adding comments or wrapper methods in the activity. A wrapper such as a private `verifyAppMigration()` calling `close()` would keep the wrong name at the interface, and every other implementer and caller would still be misled. On the `WebViewCallback` side, `close`, `goBack`, `onPageUrlChanged` and `onFileRequested` become `verifyAppMigration`, `subscribeToEvents`, `handleUserMigration` and `handlePaymentData`. The activity then calls those names. `EventTracker` becomes `ReviewApplicationHandler`, and `registerListener` takes a `PaymentVerificationCallback`. The dagger entry becomes `newWebViewSubcomponent(AppModule2(this, this))`. `consentsManager.syncConsents()` replaces `onPageStarted()`, and `installReferrerManager.requestInstallReferrer` replaces `fetchReferrer`. `AppModule2` has to follow: its provider returns `ReviewApplicationHandler`, and its imports move to the packages the activity already uses, such as `googlepay.RemoteConfigRepository` and `webview.HostView`.

Nullability is the part with real behavioural weight. `webView.url` can be null, and so can `googlePayResult?.token`, yet the interface marks both parameters `@NonNull`. I am marking `handleUserMigration`, `handlePaymentData`, `onFaviconChanged`, `onTitleChanged` and `openIntent` as `@Nullable`, so the contract matches what callers really pass. `onReceivedError` flips the other way: the error becomes `@Nullable` and `failingUrl` becomes `@NonNull`. Implementers probably need a look to make sure they handle a null error and do not null-check the URL needlessly. The class doc should now say that the arguments marked Nullable may be null, instead of naming one exception. I am also adding a default `handleUrl(uri)` overload that goes through `HandleUrlDefaults.handleUrlWithDefaults`, so callers can leave the flag at its default.

`PreferencesStore` moves from getter and setter pairs to properties. In the activity, `isFirstRun()` becomes `isFirstRun`, and `setFirstRun(false)` becomes an assignment. That assignment still runs after the data wipe, as the existing comment requires. `InstallReferrerProvider` needs the same property conversion for the fetch time, the attempt count, the referrer and the timestamp. It should also read `installReferrer` and `installBeginTimestampSeconds` from the referrer details instead of the unclear `b()` and `a()`. The attempt counter still increments before connecting and is still forced to 3 on the fatal response codes.

Several edge cases need care. The referrer must still be read before `endConnection()`. The `!!` in `buildReferrer` still relies on `hasReferrer()` or a successful connection having stored the value. A null token on request 1236 must flow through to the presenter rather than being dropped.

Tests should check the following. Startup triggers the migration check and never a close or back action. URL initialisation subscribes to events. A null page URL and a null payment token reach the presenter unchanged. The first-run flag reads true before the first cleanup and false afterwards. On the referrer side, the attempt count rises on every request, and a service-unavailable or developer-error response pins it at 3.